The code for loan orders and loan reminders still calls its local variables and fields "product". For example, the order's Parcelable creator builds a "product" and reads a "tmpProducts" array of progress entries, and the order list adapter stores "_loanProducts". This misleads anyone reading or maintaining these classes. The names should match what the objects really are: orders, reminders and order progress. Behaviour should stay exactly as it is.

In LoanOrder's CREATOR, createFromParcel builds a LoanOrder into a local named product. It reads orderNumber, productName, amount, status, rate, materials, operator, signTime, signLocation, category and payDuration in that order. It then reads an OrderStatus array into tmpProducts. If that array is not null, it copies the entries one by one into a typed OrderStatus array and assigns the result to loanProgress. The names probably come from a copied product class, and they suggest the wrong type. One real field, productName, sits right beside the misleading local, which makes it more confusing.

I only want a rename. The local becomes order and the array becomes tmpProgress, matching loanProgress. The read order must not change, because it has to match whatever the write side does, so I leave the order of calls alone. A null progress array still leaves loanProgress null, and the element-wise cast stays. The existing comment about both of these still holds, so I keep it. I must not rename productName, because it really is the product's name on the order.

The same cleanup goes elsewhere. LoanRemind's creator local becomes remind. In LoanOrderListViewAdapter, the field becomes _loanOrders and the constructor parameter becomes orders, with every use in updataListData updated. Other places using these names probably need a look. A round-trip parcel test should confirm that all fields survive, including a null loanProgress and a filled one.